The base `Component` API and the app host have been renamed project-wide, and `HintPanel` and its inner `HintButton` still use the old names, so they no longer build.

The old names are the position and size callbacks, the hit test, the `x`/`y` position fields, and the device-info accessor with its scale method. `HintPanel` needs to move onto the current names. Hint buttons should still be placed, sized, drawn and activated on touch exactly as before. This panel matters because it is how players buy hints during a word.

Right now `HintPanel` overrides `layout(reqX, reqY)` and `measure(reqWidth, reqHeight)`. It hands the same calls down to each `HintButton`, reads the inherited `x` and `y` fields, and checks taps with `button.hitTest(event)`. `computeColumns` asks `AppHost.instance.getDeviceInfo()` for a `DeviceInfo` and calls `getScale(height)` on it. The component base has moved on, and the other screens are switching over at the same time. Positioning is now `setPosition`, the size hook to override is `onSizeChanged`, and external resizing is `setSize`. Hit testing is `contains`, the position fields are `left` and `top`, and the host hands out display info through `getDisplay()` with `sizeInches(...)`. Until this file follows, it references members that are probably gone.

The override and the call are not one-to-one renames, so I have to be careful. Where `HintPanel` and `HintButton` override the old `measure`, the new name is `onSizeChanged`, chaining to `super.onSizeChanged`. Where the panel sizes a child button, it should call `button.setSize(...)` rather than invoke the hook directly. Probably `setSize` records the size and fires `onSizeChanged`, so the button's own override still runs and sets the font size and line width. I should check that in the base class rather than assume it. Positioning is a plain rename: the override becomes `setPosition`, chains to `super.setPosition`, and child buttons get `setPosition(layoutX, layoutY)`.

I'm deliberately not redesigning anything. The evenly spaced centres from dividing by count + 1 stay as they are. So do the split on `controls.getLayoutMode()`, where modes 1 and 3 size from `reqHeight` and modes 0 and 2 from `reqWidth`, and the 1/12 by 1/8 button proportions. The `computeColumns` thresholds stay too: scale below 1 gives 3, then the 1.8 check. Only the accessors change. The `DeviceInfo` type name stays. It is just obtained through `getDisplay()`, and its scale method is now `sizeInches`.

A few spots depend on the renamed fields. `refreshButtons` re-lays out after toggling `buttons[4]` visibility, and it must now call `setPosition(left, top)` so the spacing tracks the new visible count. The `HintButton` draw code offsets the icon, the coin image, the cost text and the outline oval from the button's origin, and all of that becomes `left`/`top`. That includes the quarter-width push-down for icons without a counter. I need to make sure no local or parameter named `left` or `top` shadows the fields in these methods. The `setPosition` override keeps its parameters named `reqX`/`reqY`, which avoids that.

The touch path keeps its order: visible, then release event, then `contains(event)`. Then it activates, refreshes and breaks out of the loop. I assume `contains` has the same bounds semantics as `hitTest` did, but I should verify whether it is inclusive at the right and bottom edges. The other screens in this rename, such as `HangmanScreen2` and `ReviewAnswersScreen`, are being moved the same way. Anything else that calls `HintPanel.layout` or `measure` from outside still needs a look.

For tests, I'd pin down four things. After `setSize` on the panel, every button's width and height should equal the 1/12 and 1/8 fractions of the right side for each layout mode. After `setPosition`, button centres should sit at the expected evenly spaced offsets along the correct axis. Hiding `buttons[4]` through a word-state refresh should re-space the rest. A release event inside a visible button should activate it, while a press event or a hidden button should not. A `computeColumns` check across the `sizeInches` thresholds would guard the display-accessor change.